Several local variable names in the upload code mislead or are misspelled. In Uploader, the value read from the "api" error field is stored in a variable called `vid`, and the directory-creation status variable is spelled "Direcotry". Readers of the upload flow misread what these hold. The names should say what they contain, and behaviour should stay exactly the same.

In the upload path, Uploader calls FTPComm.requestFtpAddress and reads result.optString("api") into a variable named `vid`. The comment above that line says an "api" field means the request failed. The name suggests a video id, but the value is only an error marker that triggers callback.onFail and the exception log. I rename it to `api` so the check reads for what it is. Later in the same method, `createDirecotryState` holds the result of createRemoteDirs and is compared against Create_Directory_Fail. Fixing the spelling to `createDirectoryState` removes a snag for anyone searching the code.

Both are locals, so the renames reach no callers. The checks stay the same: `!api.equals("")`, the default Create_Directory_Success, and the branch on Create_Directory_Fail. The same cleanup goes through APP (activeReportUrl) and FTPComm (clientInfo, screenHeight, wifiState, and the requestFtpAddress parameter names). Those parameters become userId, md5 and ext, which probably match what Uploader actually passes: sid, token, ext. Because nothing changes in behaviour, the existing upload tests only need to keep passing. A useful check is that a response carrying "api" still takes the failure path.